Exercise sets, routines and the menu screens compare raw integers everywhere. Type 1 means reps and weight, 2 means reps only, and anything else means time. Units mode 0 means Kg. Loader IDs and request codes are bare numbers. The meanings live only in comments, so a reader has to guess what "type == 2" or "unitsMode == 0" stands for, and the same number can drift out of sync between files. I want these comparisons to read by meaning, with behaviour left exactly as it is today.

In ExerciseSet, exerciseOk and isNullSet treat type 1 as the case where both reps and weight must be non-zero. The formatting method reads the units preference, defaulting to "0". In Kg mode it prints "reps" with "Kg", in any other mode it prints "reps" with "Lbs", and type 2 prints only reps in either mode. All of this is written with the bare literals 1, 2 and 0. The same codes show up in FitAppRoutine's icon choice and in ExerciseOnRoutine's units check, and the menu fragments and activities use bare numbers for loaders and request codes. The cause is simply that no named value exists for any of these codes.

I will compare against named constants on ExerciseOnRoutine: TYPE_REPS_WEIGHT and TYPE_ONLY_REPS. The units check will use Utils.UNITS_KG_CM, which is why the Utils import is needed here. I could give ExerciseSet its own private copies, but the type codes belong to ExerciseOnRoutine's getType, and units and request IDs are app-wide. Keeping one definition of each avoids divergence. The constants must equal 1, 2 and 0 exactly, or stored data and saved preferences will be read differently. The "else" branches still cover time and Lbs for every other value, so unknown codes behave as before.

The related files change together: FitAppRoutine icons, ExerciseOnRoutine conversions and units, and the menu loader and request codes. A test should pin exerciseOk and isNullSet for type 1 versus other types. It should also pin the formatted string for type 2 and non-2 under units "0" and a non-zero value, confirming the Kg and Lbs text is unchanged.